Several client helpers carry needless clutter: locals that exist only to be returned on the next line, redundant casts, and imports that serve only those locals. The code should read directly and keep identical behaviour, so the tooltip and status code stays easy to maintain.

In AuraTooltip.title, when a spell view is present, the code builds the translated spell title into a local MutableComponent t and returns it on the next line. That local is the only reason the MutableComponent import exists. Returning the Component.m_237110_ call directly gives the same object. The method already declares Component as its return type, so nothing about callers changes. The null-spell branch still returns preset.displayName() as before, and the translation key and its arguments stay untouched.

I'm applying the same cleanup to the sibling status classes. ClientPerformanceStatus and ClientSpellStatus return their switch expressions directly. The casts on the config getters, the particle type and the displayName mapping go away. A renamed context variable in a packet handler and a shared durability cap also ride along. After this, MutableComponent shouldn't be referenced in this file. Behaviour is unchanged, so the existing tooltip tests should be enough. One test should pin that the title with a spell still carries both the preset name and the translated spell name.